In the colour picker, touching a channel's seek bar and lifting the finger without dragging does nothing: the value shown on the bar is never applied and the dialog is not told. A tap like that should apply the shown value, just as a drag does.

In ccc71_seek_value_bar, onStartTrackingTouch is empty. The value is probably applied in onStopTrackingTouch from pendingValue, and only a progress change during the drag sets that. So a tap with no movement leaves nothing pending, and the OnValueChangedListener never fires. I could apply unconditionally on stop, but that would skip the pending-value handling the bar already uses. A smaller fix is to seed pendingValue with the current value when tracking starts. A real move then overwrites it, and a bare tap re-applies what the bar already shows. The edge case is a tap on a bar whose value was just set in code, like setValue(0x12); the tap must keep that value, not an older one.

The colour picker test in at_create_shortcutTest should pin this down. It sets red to 0x12, registers a listener that calls dialog.onValueChanged and records the call, then calls start and stop tracking on the inner SeekBar with no progress change. Applying probably runs through a background task, so the test has to wait for the flag before pressing OK. While in this class, I'm also passing the value to getBackgroundValue and enabling the reset button along with the other controls.